Admin push notifications don't open the notifications screen, because the class name the app uses for that screen is out of date. The screen's class is now called NotificationsActivity. Tapping an admin notification should land the user on the notifications list again.

GymConstants.ADMIN_NOTIFIOCATION_CLASS_NAME still holds "com.syterel.com.android.migym.view.views.Notifications". The screen now goes by NotificationsActivity, in line with HomeActivity and NewsActivity. This constant is probably resolved reflectively wherever a tapped admin push, or a foreground alert's "View", is routed. The new push handling hands taps to BackgroundNotificationProcessingActivity, so that routing likely ends at this string. A stale name would then fail to resolve, and the user would never reach the notifications list.

I'm only correcting the string value. I'm keeping the constant's misspelled name, because renaming it would touch every caller for no functional gain. I could switch callers to class literals, but the existing pattern, like HOME_CLASS_NAME, uses fully qualified strings, so I'll stay consistent. I still need to confirm the activity really lives in view.views and is declared in the manifest. A test should check that Class.forName on this constant resolves.